Several Robolectric activity tests each carry their own private copies of the same setup steps. These include logging a user in and into the chat, saving a profile name, company and title, starting a party for conference 1, and making two users friends. The copies have already started to drift. A change to how a user gets set up has to be repeated in every test class. We want these steps written once and shared by the tests. Each test should go on building the same users and parties it does today, so the tests keep checking what they check now.

The parties test for 我的会一会 defines two private helpers at the bottom of the class. The first, `party(mobile, name, num)`, calls `named` for the mobile under "王五". It then fills a `PartyEntry` (address 会议中心一楼, start 2030-01-01 19:00:00, pay type 2, conference 1), runs `PartyModel.startParty`, waits for the start callback and returns the new party id. The second, `named(mobile, name)`, logs in through `TestSupport.login` and logs into `EMChatManager` with the user id and rong token. It then saves the local user with company 星辰科技 and title 经理 through `UserModel.doUpdate` and returns the user id. The dinner party detail test and the private chat test hold near-identical copies of these, along with a private `friends` helper. That duplication is the problem: every class pulls in the same models, entries and atomic holders just to repeat the same steps.

I'm putting these steps on a shared `TestSteps` class in the test package as static methods, and each test will use them through static imports. I considered a common base class. Static helpers keep the tests on `RobolectricTestRunner` without an inheritance chain, and a test can import only the steps it needs. `TestSupport` already holds low-level utilities such as `login` and `await`. I'm keeping user-journey steps in their own class so that file stays small. The chat login inside `named` becomes a `TestSupport.chatLogin(login)` call. The profile save becomes a `profile(name, company, title)` step that also checks the outcome: it asserts "ok" instead of waiting on a flag that a failure would never set. A failed update then shows up as an assertion on the message, not a silent hang in `await`.

For this parties test the work is mostly deletion. I drop the two private methods, add the static import of `TestSteps.party`, and remove the imports that only those methods used: `EMChatManager`, `MyApplication`, `UserModel`, `LoginInfoEntry`, `UserEntry` and `AtomicReference`. `PartyModel`, `PartyEntry` and `AtomicBoolean` stay because the rest of the class still uses them. Nothing here calls `named` directly, so I import `party` only. The shared `party` must keep the same fields and still call `named` with "王五". The assertions on tab contents probably depend on those values, so I'll check that the moved body carries them over unchanged.

The other test classes need the same treatment. The detail test will import `friends`, `named` and `party`, plus `tap` and `text` from `TestSupport`, in place of its private click and text helpers. The private chat test will import `friends` and `named`. The further classes that hold copies need a look too.

No new test is needed. The proof is that the existing suites still pass with the helpers removed, which shows the shared steps build the same state. The tests depend on live login and chat, so I'll run the three affected classes together to confirm that state from one class doesn't leak into another.